The UI code uses several names for the same ideas. Config loading is called PropertiesFile in some places, and view stacks are handled through ViewNavigator, a view manager with closeView/showView/addView/removeView, and similar helpers. I want one consistent set of names for the config file and screen stack across the views and text helpers, including the battle situation texts, so the navigation code is easier to follow and maintain.

BattleSituationTexts holds a PropertiesFile with the ui-battle.properties strings and a ViewNavigator. It loads the file in its private constructor and reads the tag list from battle_situation.标签列表. In showWithListener it stores the navigator, listener and type. If the listener is not null, it calls setBackground(listener). It then pushes a SituationView for type 0 or the defended-army view for type 1, and pushes nothing for other types. The config type becomes ConfigFile, with the same loadResource call and utf-8 encoding. The navigator becomes ScreenManager in the field and in both show and showWithListener.

The delicate part is setBackground. The consolidated stack API is built around push, pop and top, so I plan to push the listener onto the stack first and then push the situation view over it. I need to check that pushing the listener gives the behaviour setBackground gave. Pushing it again when it is already on the stack could probably put it there twice. A null listener still pushes nothing extra. Every caller of show and showWithListener, and the other views, have to move to the new type names. A test should confirm that with a listener, type 0 leaves SituationView on top with the listener below it. Without a listener, only the situation view is pushed. An unknown type pushes only the listener.